The code around baskets, waves, tickets and allocations is full of explicit casts that do nothing, such as casting a variable already declared as Basket back to Basket, or casting a collection's get result to the type it already returns. They clutter the code, make readers wonder whether they guard anything, and draw compiler warnings. Drop the redundant casts without changing behaviour.

In the distinct-value helpers of BasketUtility, the loop casts each element once into the local b, which is declared as Basket, then casts b to Basket again before calling getStrategy, getCustomerName, getAccountNO or getSide. The second cast is plainly redundant. Other classes have the same pattern: AlgorithmTransaction, Ticket, AllocationController and BasketCollection wrap calls like wave.getBasket(), b.getWave(...), getBasketStore().get(...) and bustsAndCorrections.get(i) in casts. Those are probably redundant because the calls now return the target type, and I still need to check each declared return type before removing its cast. I remove only the casts that are provably no-ops. I keep the cast from baskets.get(i) into b, and I leave the other casts that may still be needed, such as (Allocation) on getAllocations().get and (Wave) parent. I don't swap the Vector/contains approach for a Set. The comment notes that it keeps first-seen order, and changing it would alter results.

The remaining edge cases are nulls and wrong types. A cast to the static type cannot throw, so nothing changes at runtime. Null returns from the basket store still cause the same NullPointerException that the comments warn about. The main check is that everything still compiles. Existing tests on distinct strategies, customer names, accounts and sides should keep passing, and they should confirm the values come out in first-seen order without duplicates.